The schema-check test in the data-layer tests casts the result of onValidateSchema to an opaque type, C1.H_2. Now that the open delegate returns Room's own validation result type, the test should refer to that type. The test then compiles against the delegate and stays readable about what it checks.

The test createdSchemaPassesTheCheckAndAChangedOneFails runs DatabaseOpenDelegate.onValidateSchema through f3.a_2.N twice. It first checks that the freshly created schema is valid. It then adds a severity column to conditions and validates again. Both results are cast to C1.H_2, and isValid is read from them. The delegate's onValidateSchema is moving to return RoomOpenDelegate.ValidationResult, and its column and index types are moving to TableInfo's nested classes. Keeping the test on C1.H_2 would leave it out of step with the delegate's signature. If H_2 and ValidationResult are not the same class at runtime, the cast would probably fail, so the test should name the type the delegate declares.

The smallest fix is to import androidx.room.RoomOpenDelegate.ValidationResult and cast to it in both places. The N call itself and the lambdas stay as they are, and so do the assertions on isValid. I would not try to drop the casts. N appears to return a plain Object to the lambda-based callers, so the cast is still needed. The test keeps pinning down the same two facts: the created schema validates, and an extra column in conditions makes validation fail.